In the global search screen, the results list misbehaves after the results are set up more than once. Item spacing keeps getting wider, and a single tap on a result can fire the click handling several times, for example opening the detail page more than once. Each setup of the list should leave exactly one spacing and one click handler on it, however often it runs.

The method that builds the results list sets a fresh GridLayoutManager and SearchPageAdapter. It then adds a new RecyclerTouchListener and a new SpacesItemDecoration(2) to binding.resultsList, and nothing ever removes them. When this setup runs again on the same RecyclerView, probably on each new search or when the view is rebuilt, the listeners and decorations pile up. The spacing offsets add together and grow. Every stacked touch listener runs the onClick logic, so the token check and openDetailPage can run several times for one tap. Replacing the layout manager and the adapter does not clear either of these.

I plan to keep references to the listener and the decoration in fragment fields. Before adding new ones, I remove the old ones if they exist, then add the new ones and store them. Building them once and reusing them is an option, but the listener captures the activity and binding.resultsList. If the view is recreated, a listener kept from before would point at the old RecyclerView. Removing and recreating them each time keeps them tied to the current view. If a field refers to an object from a previous view, removing it from the new RecyclerView should simply do nothing, though I should check that. A test should run the setup twice and then check that one tap triggers one navigation, and that the list has a single item decoration.